When the alarm rings for a single task, the notification offers no direct way to mark it done. The user has to open the app to stop the repeating alarm. A bilingual "हो गया / DONE" button on the notification itself would let them finish it from there.

The notification builder in AlarmService sets a full-screen intent and, on API 21 and above, a red colour, but it adds no actions. Marking a task done therefore means opening the app. AlarmReceiver already handles broadcasts keyed by action, such as AlarmScheduler.ACTION_FIRE carrying EXTRA_TASK_ID. The simplest route is an explicit broadcast to AlarmReceiver with AlarmScheduler.ACTION_DONE and the task id, rather than routing through an activity. I still need to check that the receiver actually handles ACTION_DONE: it should mark the task done for today, re-arm it, and stop the service if nothing else is due.

I only add the button when exactly one task is due and the service is not in test mode. With several due tasks, one button would be ambiguous, and a test ring has no real task. The PendingIntent uses request code 11 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a rebuilt notification carries the current task id. A Robolectric test should check that the action appears for a single due task and is absent for several due tasks or in test mode. It should also check that firing the action marks the task done.